The home card's shape is built from separate top-left and bottom-right corner sizes, which does not produce the intended irregular top-left corner. The card should show one irregular top-left corner described by a small size (15 dp) and a big size (30 dp).

In initView, the home_cardview background comes from IrregularDrawable.createIrregularDrawable. It is called with named arguments topLeft = 15.dp and bottomRight = 30.dp. That gives two corners separate sizes. What the design needs is a single irregular corner at the top left, where the two values are its small and big dimensions. The drawable's factory is therefore being reshaped, probably in the IrregularDrawable file, to take those two sizes as floats. The call site has to follow: pass 15.dp.toFloat() and 30.dp.toFloat() in order, and rewrite the comment so it says what each number means.

Because the arguments are now positional, the order matters. Small comes first and big second, and swapping them would quietly change the shape. The tint, FILL paint style and background assignment stay as they are. I still need to check any other callers of createIrregularDrawable against the new parameter list. A test or visual check should confirm the top-left corner uses both sizes and the other corners keep their plain edges.